The avatar upload in BaseRequest leaks its connection and file handle whenever something goes wrong partway through. If reading the avatar file, writing to the server, or reading the response code throws, the HttpURLConnection is never disconnected and the file input stream is never closed. Repeated failed uploads should not leave sockets and file descriptors hanging. Every path should release them, and the success rule should stay exactly as it is.

Right now the upload wraps the connection's output stream in a BufferedOutputStream and opens a BufferedInputStream on avatarFile. It copies the file byte by byte, closes only bos, reads getResponseCode(), and then calls disconnect() as the last statement. The file stream is never closed, even on success. Any IOException from the read, the write, bos.close() or getResponseCode() skips disconnect() and propagates with the connection still open. To fix this I wrap the whole exchange in try/finally so disconnect() always runs, and I put the file stream in a try-with-resources so it closes whether or not the copy fails.

I keep the existing check unchanged. Anything below HTTP_OK or above HTTP_OK + 2 sets result to false, so only 200 to 202 count as success. The exception still propagates to the caller as before; I am not turning failures into a false result. MediaRequest's image download has the same pattern, with disconnect() after the switch on getResponseCode(), so it gets the same finally. A test should pin down that a failing upload still disconnects the connection and that 200 to 202 is still accepted.